The drawer helper functions reach the adapter's menu data through explicit getter calls, getNavMenuList() and getMenuList(). Now that the adapter exposes these lists as Kotlin properties, the helpers should read them as navMenuList and menuList so the code compiles and stays idiomatic. Behaviour must not change.

In DrawerItemsUtils, showHideIcon, updateTitle and updateCount each search a list from the adapter for the first entry whose id equals itemId. They set isVisible, title or count on that entry if one is found, then call notifyDataSetChanged either way. The lists come from getNavMenuList() and getMenuList(). The adapter is probably being converted so these lists are properties rather than Java-style getter methods. Once that happens, the explicit getter calls may no longer resolve, or at least read as leftovers. Switching to property access is the simple fit, and I keep the find-first-match logic and the unconditional refresh exactly as they are.

I still need to check elsewhere in the project for other callers of getNavMenuList or getMenuList. Any that remain must move to the property names as well. A test should confirm three things. Each helper changes only the first item with the matching id. An unknown id leaves the data untouched. The adapter is still notified in every case.